The search box above the machine list on the main screen does nothing useful. Typing a query should narrow the list to the matching machines, for example by machine id, and clearing the query should bring every machine back. Today a query either leaves the list unchanged or produces no matches at all. Operators with many machines need this to find one quickly. A test should cover both narrowing and restoring the list.

The adapter's filter is broken in two ways. At the start of every `performFiltering` pass it replaces `aparate` with a new empty list and then loops over that list, so no query can ever match anything. An empty query also deliberately returns an empty result. Second, `publishResults` only reassigns the `aparate` field. The `ArrayAdapter`'s own backing list, which drives `getCount` and `getItem`, is never touched, so the visible list does not change. Separately, the activity has to register itself as the search view's query listener, or the filter is probably never invoked.

My fix is to keep one full copy of all machines in `aparate`, taken from `getItem` the first time `getFilter` is called, before any filtering has narrowed the rows. It has to be a new `ArrayList` and not the list handed to the constructor. Otherwise `clear()` in `publishResults` would wipe the master copy along with the displayed rows. `performFiltering` then only rebuilds `aparateFiltrate` and matches against the intact `aparate`. A null or empty query returns `aparate` itself, and the count and values for the non-empty branch are set after the loop. `publishResults` calls `clear()`, then `addAll` with the result, then `notifyDataSetChanged`, so the adapter's real contents change on the UI thread.

The test should seed two machines and type a query that matches only one of them, such as "02" against id "102". It should wait until the adapter count is 1 and check that item's id. It should then clear the query and wait until both machines are listed again. Filtering is asynchronous, so the test must wait on the count rather than assert immediately.